Across the app's fragments, custom views and adapters, view lookups still wrap findViewById in explicit casts such as (TextView) or (PreguntadosToolbar). These casts are now redundant noise, and tooling flags them. The lookups should read cleanly without them while behaving exactly as before.

In bindViews of StatisticsQuestionsStateFragment, the toolbar and the three state counters (rate, approved, rejected) are each fetched with view.findViewById and then cast to PreguntadosToolbar or TextView. Probably the compile SDK in use declares findViewById generically, returning a T that extends View, so the target type is inferred from the field it is assigned to. That makes each cast a no-op that only clutters the code and triggers redundant-cast warnings. The fix is to drop the casts and rely on inference. Keeping the casts, or wrapping the lookups in a helper, would add nothing over what the API already provides.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The toolbar id still comes from the dashboard module's R. The call order is unchanged: setButtonListeners runs next and init() runs last. The same cleanup is needed at every other casted lookup across the app, including fragments, dialogs, custom views and the grid adapter. This is a mechanical refactor, so a build without redundant-cast warnings and the existing screens still working are enough; no new tests are needed.